The red-packet reward dialog, like the coin and gift pull dialogs and the desktop guide screen, looks up its layout, views and animations through an AppResources holder class rather than the app's own generated resource class. These screens should take every resource from the application's R class, so that references are checked at compile time and the lookups follow one consistent scheme.

Right now PackRewardDialog imports app.ads.sdk.AppResources and reads everything through it. getLayoutId returns AppResources.layout.qfq_activity_pack_pop. bindViews finds packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through AppResources.id, and it loads qfq_breathe_anim through AppResources.anim. The fix is a straight swap. I import com.netflow.netflowassistant.R and point each of those references at R.layout, R.id or R.anim under the same names. That is cleaner than keeping a wrapper that only hands back the same identifiers. I leave the rest of the method as it is: the casts, the fixedRatio calls, and the click listeners on openImage and closeView.

The same swap goes into CoinPullDialogActivity and GiftPullDialogActivity, which use AppResources from the same package. NetflowShowDesktopGuideActivity imports a different holder, app.netflow.res.AppResources, and gets the same treatment. Other files probably still import one of these holders, so I need to search for them and then decide whether the holder classes can go. The main risk is a name that exists in the holder but not in R, and the build will catch that. A quick check that the dialog still inflates, binds all five views and runs the breathe animation on the open image should confirm the IDs resolve.